The pump alerts test that checks a subsequent infusion and a pump conflict before programming repeats the whole setup for documenting and filing a due infusion. That setup covers the barcode reader context, a pump-capable server, accepting the first alert, and pausing frames once the pump workflow fragment is created. The same steps already live in the pump workflow tests. Because the two copies can drift apart, one test may pass against a stale setup while the other fails. The pump alerts test should reuse the pump workflow tests' filing steps so both follow one definition of filing an infusion on a pump-capable server.

In the pump alerts test, aSubsequentInfusionAndAPumpConflictAskBeforeThePumpIsProgrammed starts a StubServer over the open, give, pump and pumpalerts replies. It then sets the BarcodeReader context from RuntimeEnvironment and calls GiveDoseTest.documentDueDose with a ServerInfo parsed from JSON that carries the VTBI_USER_ENTRY and HYPERSPACE_WEB_MIGRATION capabilities. After that it clicks the alert's primary button and registers a fragment lifecycle callback that pauses ShadowChoreographer when a PumpWorkflowFragment is created. Last, it asserts that GiveDoseTest.giveAndFile returns something. PumpWorkflowTest's private fileInfusion runs what looks like the same sequence right after building its own server from "/mar/open", "/mar/give" and the replies it is given.

The cause is plain duplication. I want to split fileInfusion: the server-independent part becomes a package-visible static method on PumpWorkflowTest that takes a StubServer, runs the document-and-file steps, and returns the activity. fileInfusion keeps assembling its sources and starting its server, calls the new method, and then waits for PumpBarcodeFragment as it does now. The new method takes the server as a parameter instead of building it. This matters because the pump alerts test needs a different reply set, including "/mar/pumpalerts", and it keeps its own server field for teardown. Putting the server inside the helper would force both tests onto one reply layout.

I can't just reuse fileInfusion, because it also waits for the pump scan page. In the alerts test a subsequent infusion alert has to come before that page, so the shared helper must stop once the dose is filed. The frame pause must stay inside the helper, because it is what keeps the alert dialog in place for waitForAlert.

Once the call is replaced, the alerts test no longer needs the Bundle, Fragment, FragmentManager, ServerInfo, Gson or RuntimeEnvironment imports. BarcodeReader, GiveDoseTest and ShadowChoreographer are still imported; I should check whether they are used anywhere else in the file. Both tests are in the same package, so static package access is enough. For verification, the alerts test should still find the "subsequentInfusionTitleWithReasons Cefazolin 1 g" alert, and the pump workflow tests should still reach their pump scan page. The helper's "the dose is filed" assertion now guards both suites.